Reading an element from a PDF array gives back the stored reference instead of the object it points to, unlike dictionary lookups, so callers have to remember to resolve it themselves. Typed lookups also quietly return null when the type is wrong. Array access should resolve by default, and a wrong type should be reported as an error.

I am switching PdfArray.get(int) to resolve references, and getRaw becomes the way to read an element exactly as stored. This file has two places that depend on the stored form. The traversal that collects objects for the new table pushes each array element onto its stack. It relies on reaching the PdfReference branch, which skips references already in the table and so stops cycles such as parent links. If get resolves, that branch is never hit for array members. replaceReferencesInArray checks whether each element is a PdfReference equal to the old one before swapping in newRef. With resolved values that check would never match, and nothing would be replaced. Both places need getRaw.

I am not keeping get raw and adding a separate resolving accessor, because dictionaries already resolve on get. Two conventions keep producing exactly this kind of bug. The same audit applies elsewhere: the tag merger, the xref decryption walk and the dictionary remap all read array elements and need the stored form. Any other get(int) caller still needs a look. Tests should cover an incremental save where an array holds a reference to a replaced object and ends up with the new reference. They should also cover an array that reaches a cycle through a reference and still finishes, and typed getAs calls: null or PdfNull give null, and a mismatched type throws.